Several data classes write out fully qualified type names inline, such as com.zomato.ui.atomiclib.data.ColorData and IconData in ZButtonItemData. This makes the declarations noisy and unlike the rest of the codebase. They should use normal imports and short names, with no change in behaviour or serialization.

ZButtonItemData already imports ActionItemData and refers to it by its short name. Its buttonColor and suffixIcon properties, though, spell out com.zomato.ui.atomiclib.data.ColorData and com.zomato.ui.atomiclib.data.IconData in full. The same habit shows up in other data classes and a view holder, so declarations read differently from file to file. The fix is simply to import ColorData and IconData and use the short names. The types stay exactly the same, and so do the property names, defaults, mutability and @SerializedName keys ("color", "suffix_icon"). Gson mapping and any callers are unaffected.

The one risk is a name clash with a same-named class already imported or declared in the package. That would make the short name refer to something else or fail to resolve. Nothing visible in this file clashes. The change has to be applied the same way across the other touched files, adding imports such as TextData, View and SerializedName where they are needed. Since nothing changes at runtime, a successful compile is the real check. An existing serialization test for these models, if there is one, should keep passing unchanged.